Flag reads across the ads code go through several different accessors. This rewarded-ad load callback uses `AdsConfig.INSTANCE.flags.getValue(...)`. Elsewhere the code uses `settings.getValue`, `Ads.flagRegistry.flagAccessor.get`, or `Ads.INSTANCE.FlagAccessor.read`. All flag reads should go through a single accessor, so that flag lookups behave the same everywhere and future changes to flag handling touch one entry point only.

In the rewarded-ad load callback, the failure path and the success path each check `FlagKeys.rewardedCallbacksEnabled` through `AdsConfig.INSTANCE.flags.getValue`, and they do so three times in total. When the flag is set on failure, a `FailureNotifyTask` is scheduled after the listener's `onAdFailedToLoad`. On success, the flag decides whether the loader's `adListener` is attached before `responseHandler.onSuccess`, and whether a `SwitchTask2` is scheduled afterwards. The rest of the codebase is moving to `AdsConfig.INSTANCE.settings.get`, so this file has to move with it. I could route this file through `settings.getValue` like some other callers do today, but that would just add one more variant.

I keep the behaviour the same. The flag is still read separately at each point rather than cached in one local variable. That means a flag flip between reads can still attach the listener without scheduling the switch task, exactly as it can now. The other call sites in the project need the same rename, and I should check whether any old accessor remains. A test should confirm that with the flag on, each path schedules its own task and the success path attaches the listener, and with it off, none of this happens.